The callback reference class in app.json.writer still builds on base types with unclear short names: its superclass, its two-argument callback interface, its null-check helper, the receiver field it reads, the coroutine launcher, the holder object and the value it returns. The surrounding code now talks in standard Kotlin and coroutine runtime types, so this class is hard to read and does not fit with its callers. It should use the standard runtime types throughout and behave exactly as before for every kind: optional-field checks, view focus search, and focus-change handling on the node.

Today DispatchReference extends Y8.i_2 and implements X8.e_2, and it chooses its body by `kind`. Kind 0 casts the first argument to a descriptor and checks it with Y8.k.e. It then reads the receiver from `this.c` as an OptionalFieldReader and returns true only when the element is not optional and its own descriptor's b() is true. Kind 1 casts `this.c` to H0.x_2 and delegates to H0.x_2.h. The default kind treats `this.c` as a y.H_2 node. While `node.p` is set and focus changed, it notifies a listener. On gaining focus it launches y.G_2 through k9.z_2.x, fills a Y8.w_2 holder via G0.f_2.r, and pins the handle found in the holder's `b`. That branch returns K8.B.a.

All of these are plain Kotlin runtime pieces behind names that say nothing. The related files are moving to Function0, Function2, Function3, Intrinsics, MapsKt, BuildersKt and Unit, so this class should do the same. I want FunctionReferenceImpl as the base and Function2 as the interface. The receiver becomes `this.receiver` in all three branches, the null check becomes Intrinsics.checkNotNullParameter, the holder becomes Ref.ObjectRef read through `element`, and the return value becomes Unit.INSTANCE. I could keep the old base and only rename call sites, but then callers that expect a Function2 would still not match. Swapping the types as a whole keeps the class consistent with the rest of the package.

The part that is easy to get wrong is the superclass constructor. The old call passes (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The public DispatchReference constructor keeps its own parameter order, so only the super call is reordered. If receiver and flags were swapped, the super call would not compile.

The coroutine launch needs care too. The old call passes null, null and a trailing 3. That is probably a defaults mask meaning "use the default context and start mode". I will spell it out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, so nothing about dispatch or laziness should change. The holder must still be the same object passed into A0.d_2, since the callback writes into it and the code reads it straight after. Other types such as w9.g_2, H0.x_2, y.H_2 and the G0 import remain as they are. I still need to check the callers that construct DispatchReference and those that treat it as a callback, so they pass the right arguments and call the right method once the interface is Function2.

A test should create one instance per kind with a matching receiver. For kind 0 it should check the boolean for three cases: an optional element, a required element whose descriptor's b() is false, and a required element whose descriptor's b() is true. For kind 1 it should check that the call reaches H0.x_2.h with the same direction and bounds. For the default kind it should check three things. Nothing happens while `p` is clear. Gaining focus launches the coroutine and pins a present handle. The call returns Unit.INSTANCE. It should also assert that the receiver passed to the constructor is the one each branch sees.